The debug self-check helper that compares GPU-side state against what the CPU computes is named `R5cSelfCheck`. That is an opaque label, and it no longer describes a helper now shared by chains, cog chains, factory panel skips and Lightworks body replay. Rename it so the name says what it does, with no change in behaviour.

`R5cSelfCheck` rate-limits checks to at most once per second per structure and reports mismatches. A summary is logged once a minute. It exposes four instances: CHAINS, PANEL_SKIP, COG_CHAINS and LW_BODIES. The prefix means nothing to a new reader. The class covers every GPU-replacement path that gets cross-checked when `flywheelGpuDebug` is on, so `GpuSelfCheck` fits better. I am keeping a plain rename, since the instances already read well at call sites, and I am not restructuring it into an enum or per-feature classes. The constants keep their names and description strings, so the log output stays the same.

The class is moved and renamed, along with its constructor and constant types. Every import and reference has to follow. In this file that is the factory panel whole-skip mixin's `due()` check. The other users are the chain and cogwheel chain renderer mixins, `FactoryPanelWholeSkip.Probe.report`, `ChainGpuVisual`, `CogChainGpuVisual` and `LightworksBodyReplay`. Nothing should behave differently, so the real test is a clean compile. A search for leftover `R5cSelfCheck` strings, for example in docs or mixin configs, still needs a look.